EditSendAlert still imports the `Alerts` and `JSON` helpers and the `AttachmentsItems` model from old `com.cydania.cr...` packages. Those classes are moving under `com.valralix.skoolappbusiness`, so the activity will stop compiling. It needs to resolve them at their new locations, and it needs to reach the alert attachment screen `AlertAttachFile`.

At present EditSendAlert takes `Alerts` and `JSON` from `com.cydania.cr.gravitywealth.helper` and `AttachmentsItems` from `com.cydania.cr.valralix.Model`. The relocation of these classes is happening across many files. SendNewAlert, the attachment adapter, the attach-file screen and the staticdata support class all switch to the `com.valralix.skoolappbusiness` paths at the same time. This activity has to follow, or its imports point at packages that no longer hold the classes.

I am only retargeting the imports that move: `Alerts`, `JSON` and `AttachmentsItems`. I am leaving `TLSSocketFactory`, `ValralixFunctions` and `staticdata` on their existing `com.cydania.cr` paths, because those stay put for now. The activity is not in the same package as `AlertAttachFile` under `com.valralix.skoolappbusiness.skoolappproject.ui.sendnewalert`, so it also needs an explicit import of that class, matching what SendNewAlert gets.

I still need to check two things. The `AttachmentsItems` lists passed through staticdata must use the same relocated type. The split where some classes stay under the old packages must not leave duplicate class names that make an import ambiguous. A successful build of both alert activities is the main check, along with opening the attach screen from an edit.